The membership payment-methods fragment is hard to read because its local names don't match what they hold. The back control is a TextView but is called `imageView`. The method that fills the payment-method list is called `loadPlansList`, as if it loaded plans. The view model pulled from the activity is called `it`. There are also redundant casts around `getResourceName` and `LiveData.getValue()`. I'd like the names to say what each thing is and the needless casts to go, with no change in behaviour. This matches the same readability cleanup being done in the sibling membership and payment fragments.

Today `initViews` looks up `R.id.backMembershipType` as a TextView, stores it in a local named `imageView`, throws a NullPointerException naming the resource if it's missing, and later passes it as the first argument to `MembershipPaymentMethodsBinding`. The method that clears `paymentMethods`, adds the new entries and hands the list to `pmAdapter` is named `loadPlansList`. Its only caller, as far as I can tell, is the code that collects the Android payment methods and then calls it. The javadoc on `iniAdapter` also mentions `loadPlansList`. In the product-info block, the view model from `getMembershipProfileViewModel()` is held in `it`.

None of this is a functional defect. The problem is that the names mislead. `imageView` suggests an ImageView when the cast is to TextView. `loadPlansList` suggests membership plans, but the argument is a `List<PaymentMethod>`. `it` is an unclear placeholder in Java. The two casts are noise. `headerCost` is already an `int`, so `(int) headerCost` does nothing. `productSelectedResult` is typed `LiveData<ProductInfo>`, so `getValue()` already returns a `ProductInfo` and the `(ProductInfo)` cast is redundant.

I'll rename `imageView` to `backButton`, which matches the ID and its role. I'll rename `loadPlansList` to `loadPaymentMethods` and update both its call site and the `iniAdapter` comment so the documented ordering still refers to a real method. I'll rename `it` to `viewModel`. Then I'll drop the two casts. I could also rename the generic `textView`, `textView2` and `materialCardView` locals, but I'm limiting this to names that are actively misleading or opaque to keep the change small and easy to review. The sibling fragments get the same `backButton` naming, so the convention stays consistent across the membership screens.

Edge cases: the `loadPaymentMethods` rename is private, so the only references to update are inside this class. I still need a project-wide search to confirm that nothing calls it reflectively or by string. The binding constructor gets the same object in the same argument position, so the binding is unchanged. The NullPointerException messages still come from `getResourceName` with the same ID, so their text is identical. Removing the `ProductInfo` cast doesn't change the null check that follows it.

The existing comments about behaviour stay valid and I'll leave them alone. One says the root cast to ConstraintLayout can fail even though its result is unused. Another says the selected product is read once and not observed. I'm deliberately not changing that behaviour here, since this is a naming pass only.

For tests there's little new to assert. The fragment should inflate and bind as before. A missing `backMembershipType` view should still throw with the resource name in the message. After the payment methods are fetched, the adapter should receive exactly the filtered Android methods, and an empty input should show no methods. A quick compile plus the existing fragment or instrumentation tests, if there are any, should confirm the renames are complete and nothing else moved.